When a user edits their profile while the chat session is signed in, the new avatar, nickname and signature never reach the chat profile. When the session has dropped, saving does not sign back in first. The chat profile should stay in step with the edited user info.

After saving, the code stores the signature in SystemConfig, posts UserInfoChangeEvent, and then branches on IMUtils.isIMLogin(). The branch is inverted. When the IM session is not active, it calls setImInfo straight away. When the session is active, it calls IMUtils.login again before updating. So a signed-in user's profile goes through a needless login. A signed-out user's profile gets pushed to an SDK with no session, which probably fails quietly. The comment above the branch describes the same inverted logic. The fix is to drop the negation and correct the comment so it says "true". Both branches and the login error path, which finishes without updating the IM profile, keep their current behavior.

For the test, AccountJobsTest in the edit-info flow should log out of V2TIMManager just before tapping commit. That simulates a dropped chat session and forces the re-login path. It should then check that the activity still finishes.